Thumbnail tracks whose cues point at an image in a subdirectory, such as "tiles/sprite.jpg", resolve to a broken URI today. The slash is escaped instead of kept as a path separator. Relative image paths with directories should resolve under the track's base URL so those thumbnails load.

In WebvttThumbnailParser the image part of each cue is joined to the base URI with Uri.Builder.appendPath. That call treats its argument as one segment and encodes it. So "tiles/sprite.jpg" comes out with the slash escaped, not as a nested path, and the thumbnail URI no longer points at the file on the server. The existing comment already admits this, which makes it a known limitation rather than a surprise. The fix is to switch to appendEncodedPath, which takes the path as written and keeps "/" as a separator. I'd rather not split on "/" and call appendPath once per segment, because that is clumsier than appending the path whole. One trade-off: a file name that needs escaping, such as one with a space, probably has to be pre-encoded in the track now. I'll reword the comment to match the new behaviour.

For the test, I'll point one cue in ThumbnailTest's WebVTT track at "tiles/sprite.jpg" and keep the other at plain "sprite.jpg". That way both forms are parsed from the same track. The assertion on the URI should become base + "/tiles/sprite.jpg", which checks that the slash survives unescaped. The x, y, width and height assertions in that test stay as they are.